The tree-node actions check whether a dialog was confirmed by comparing its return code to a bare 0. Readers have to know that 0 means OK. The check should name the dialog's OK result directly, so each action plainly states "refresh or add only when confirmed."

MViewCreateAction opens an MViewDialog in mode 1. It builds and adds an MViewNode through the owner tree viewer only when open() returns 0. The comment next to it even has to explain that 0 is the success case. The same literal appears in many sibling actions: the modify actions for constraint, key, group, label, role, alert, mview, and others, plus the create actions for key and level. These dialogs probably extend JFace's Window or Dialog, where 0 is Window.OK, so the value is right but unnamed. I'll compare against Window.OK and import org.eclipse.jface.window.Window.

I'll keep the constant from JFace rather than define a local constant, because a local one could drift from the real JFace value. Behaviour does not change: confirming still adds the node, and cancelling still leaves the tree untouched. Each file that uses the literal needs the same swap and import. Where a comment restates "0 means OK", it should be trimmed. A test would open the dialog and check that the node is added on OK and not added on cancel.